The stereo edit screen's source is written against names that don't match the APIs it calls. Tinting the speaker icon, sending the finish and pop-to-tag broadcasts, and starting the remove-pairing and switch-pairing loaders all use single-letter methods or callback class names that don't line up with the library helpers and helper classes they mean. That makes the fragment hard to read and review, and probably keeps it from building cleanly alongside the neighbouring fragments being cleaned up the same way. The screen should behave exactly as it does now, but read plainly in terms of the real library methods and helper classes.

Right now the fragment builds its default speaker icon by mutating and wrapping the drawable with DrawableCompat.wrap, then calling DrawableCompat.b with a colour from ContextCompat.a. Three places send a local broadcast through getBroadcastManager().a(...): the finish-current-fragment intent, the pop-to-specified-tag intent aimed at "ModuleFragment", and the intent that opens the stereo choose-name fragment. The removal paths call initLoader with id 2002 and either RemovePairingAlexaCallbacks or RemovePairingCallbacks, and the switch path uses id 2003 with SwitchPairingCallbacks. The single-letter calls don't say what they do. I read b as setting a tint, a on ContextCompat as resolving a colour, and a on the broadcast manager as sending a broadcast, based on how each call is used. The callback names probably no longer match how those classes are now declared.

The fix is to spell each call with its real name: DrawableCompat.setTint, ContextCompat.getColor and sendBroadcast. The loader callbacks become RemovePairingDeleteCallback, RemovePairingCallback and SwitchPairingCallback. The neighbouring fragments are being moved the same way, for example initLoader in place of a(...) on the loader manager and AlertDialog.Builder methods for the dialogs. So I keep to the standard library names rather than adding local wrapper helpers, which would only add another layer of indirection. Behaviour must not move. Every intent action string, the "ModuleFragment" pop tag, the extras, and the loader ids 2002 and 2003 stay exactly as they are. So do the settings of deleteLoaderInitialized, deleteRequestId and switchLoaderInitialized before each loader starts.

I need to be careful with the removal callbacks. Both removal paths share id 2002, and initLoader reuses an existing loader under that id, so swapping the wrong class into either call would quietly change which callback handles a reused loader. I'll confirm the renamed callback classes exist with matching constructors taking the fragment and the device. I also need to check that the one formerly called RemovePairingAlexaCallbacks really is the class now named RemovePairingDeleteCallback. Some sibling fragments still call DrawableCompat.b and ContextCompat.a, and those calls still need a look, but this file should not depend on them.

A test should check three things. The returned icon is tinted with modular_menu_icon_color without tinting other drawables loaded from the same resource. Each of the three broadcasts goes out with its action and extras unchanged. The removal and switch paths start loaders under ids 2002 and 2003 with the expected callback types, including after a state restore.